Dialogs across several screens, including the group home page, group creation, the single-player game start screen and personal info editing, are still opened through an older show call. The project is moving dialog display to a single shared entry point, and these screens have not been moved yet. Until they are, dialogs may behave differently depending on where they are opened from, and the old path cannot be retired. Every dialog on these screens should open through the current shared route. What each dialog shows and what its buttons do should stay exactly as they are now.

Right now every dialog in GroupHomePageActivity is built and then shown by calling showDialog() at the end. That covers the TwoButtonDialog chains for dismissing or quitting the group, for confirming a new owner, and for the prompt that opens the owner's home page. It also covers the reason-input dialog shown when joinMode is anything other than 1, the GroupShareDialog and ShareDialog share sheets, the photo-source picker, and the menu whose handler calls openOwnerPicker(). The other activities follow the same pattern. CommitGroupInfoActivity and EditPersonalInfoActivity use PhotoWayDialog, EditPersonalInfoActivity also has the birthday dialog, and OnePlayerGameStartActivity has a share dialog made non-cancelable.

The fix is to switch the terminal call to show2() everywhere and leave the builders and listeners untouched. I could instead change the body of showDialog() so it does what show2() does. I prefer moving the callers. That avoids two names meaning the same thing, and once nothing calls showDialog() it can be removed. Before relying on show2(), I still need to check what it actually does differently, for example any lifecycle or finishing-activity guard, so I know what behaviour these screens pick up.

A few call sites need care. In the chained TwoButtonDialog calls, show2() is invoked on whatever setCancelListener or setConfirmListener returns. I have to confirm those setters return a type that exposes show2(), and the same goes for setCancelable(false) in the game start screen. The birthday dialog is called through a nullable reference (selectBirthDayDialog?.), so the safe call must stay. The join branch must keep its current condition: any joinMode other than 1, including null, still asks for a reason first, and joinMode 1 sends the request with an empty string directly. Owners still get the dismiss confirmation on the cancel-side button, and non-owners confirm quitting on the confirm-side button. Other screens probably still call showDialog() as well, so I need a project-wide search to catch the rest.

A test should check that each flow still opens its dialog and that the right callback fires. Those callbacks are dismissGroup() versus quitGroup(), switchOwner(model), sendJoinRequest with the typed text, the share platform handlers, and toTakeOrChoosePhoto(1). It should also confirm that the game start share dialog still cannot be cancelled. A last check is that no remaining callers of showDialog() exist before the old method is removed.